SearchSnapshot no longer compiles against the current data and utility classes. The Pair accessors it uses for a place detail's extra field and on-map flag have been renamed. GPS fix packing now sits in a different helper. GpsFix is used without being imported. The class should build again and keep reading and writing place details and packed image and thumbnail fixes exactly as it does now, so saved snapshots stay compatible.

SearchSnapshot serializes places together with their detail entries. For each Pair it writes the key, the value, a secondary string field, a type string and a boolean flag. On read it rebuilds each Pair from those fields. The code still calls setDetail/getDetail and setFlag/isFlag on Pair. Pair now probably names these getAttribute/setAttribute and isEnabled/setEnabled. The setImage and setThumbnail overloads take a GpsFix but never import it, and they pack the fix through GpsPacker, which probably no longer provides packGpsFix. That packing now appears to live on ByteConverter.

The fix is a straight rename at the call sites. I'll add the GpsFix import and switch both packing calls to ByteConverter.packGpsFix. I won't add compatibility shims on Pair or bring GpsPacker back. The rest of the codebase is moving to the new names; EventLog's addStatusEvent, for example, now takes a UserActionEvent. Keeping the old aliases would only leave two vocabularies around.

The serialized form must not change. Fields are still written in the same order with the same writeUTF/writeBoolean calls, and read back in that order, so existing snapshots should load unchanged. I still need to confirm that ByteConverter.packGpsFix produces the same bytes GpsPacker did. If it doesn't, stored imageData and thumbnailData would not match what the readers expect. A test should round-trip a place whose details carry an attribute, a type and the enabled flag, and check every field survives. A second test should pack a known GpsFix into the image and thumbnail and compare the bytes against a recorded expectation.